The AI tuning tables in the race screen and game constants have names that say nothing about what they hold. `speedOffsetsA` and `speedOffsetsB` are really the width and distance of the look-ahead probes that AI cars use to scan the road. `aiChanceA` and `aiChanceB` are the per-difficulty odds of firing at another car and of using nitro on a clear road. Anyone tuning difficulty has to trace the code to learn which table does what. The names should say what each table controls, and the comments should agree with them. Behaviour must stay exactly the same.

In RaceScreen, the probe setup reads one table, `speedOffsetsB[Midlet.difficulty]`, as `reference`. Per the existing comment, that value is both the probe height and how far ahead the probes sit. It reads another table, `speedOffsetsA`, for the widths of the two side probes in `hitWidth[0]` and `hitWidth[2]`. The centre probe uses `car.width`. Neither table has anything to do with speed, so the names mislead. The decision method has the same problem. `GameConstants.aiChanceA` gates action 1 (attack when the other car is in the attack zone), and `aiChanceB` gates action 0 when `scores[1] == 1` and the car has ammo. That second branch is probably nitro, although the A/B suffixes hide it.

I'll rename the arrays to `probeWidths`/`probeDistances` and `attackChances`/`nitroChances`. I'll also update the comments that name the old identifiers so they don't go stale. I considered folding the probe tables into GameConstants next to the chance tables, but that would move things around, not just rename them. A pure rename keeps the change easy to review. The array contents stay identical ({-1, 10, 15, 20}, {-1, 30, 45, 60}, {-1, 0, 2, 7}, {-1, 0, 1, 2}), and so does every comparison against `Midlet.randomInt(0, 10)`. Index 0 stays -1, so its role as an unused or sentinel slot is unchanged.

GameConstants has to change in the same step, in both the field declarations and the static initialiser. Otherwise RaceScreen won't compile. I still need to search the project for any other reader of `aiChanceA`, `aiChanceB` or the old RaceScreen fields. Since RaceScreen's fields are private, only GameConstants' public fields can have outside users. A test should confirm that at each difficulty the probe geometry and the attack and nitro decisions match the previous values for the same random draws.